The factory that supplies the TroubleshootingRepository asks the providers module for it through a method named after a merged license repository. Each factory should call the module method named for the type it produces, so the wiring reads correctly and stays in step with the module's renamed provider methods.

Today provideReportRepoPair passes reportRepoPrimary and reportRepoSecondary to appModule.provideMergedLicenseRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProvidersModule's provider methods are being renamed so most names match the type they return, and most of the neighbouring factories are being repointed the same way. The provider that builds the troubleshooting repository is now provideTroubleshootingRepository, so this call has to follow. Keeping the old name is not an option: TaskSyncerFactory now calls provideMergedLicenseRepository with an AuthService and a ToolSnapshotApi. So that name probably now belongs to a different provider, and this call would either fail to compile or resolve to the wrong method.

Only the method name changes. The argument order (primary, then secondary), the null check and its message all stay as they are. I still need to check that ProvidersModule declares the renamed method with two TroubleshootingRepository parameters, and that nothing else calls the old name for this purpose. A test should pin down that provideReportRepoPair returns exactly what the module's troubleshooting provider returns, with both repositories passed in order. It should also check that a null result throws NullPointerException carrying that message.